The shared-shop-owner screen still calls the old collection-emptiness helper from the dev utilities. Other screens already use the library's current helper classes, and the old name should be dropped. The screen has to build against the current library and keep its empty-view behaviour.

When the shop list loads, SharedShopOwnerActivity checks whether shareShopList is empty with CollectionUtils.isEmpty. If it is, the screen shows ll_empty, hides pull_to_refresh, and sets fl_hear from applyIngCount. The same file already imports z_2 from dev.utils.common for its string checks. Related screens, such as the coupon and once-card dialogs and the service-project dialog, are moving their emptiness checks to f_2. They use f_2.S where they meant isEmpty and f_2.W where they meant isNotEmpty. So this screen should use f_2 the same way, and the CollectionUtils import goes.

The real risk is meaning, not syntax. The comment here says a null or an empty list both lead to the empty view. So f_2.S has to return true for null as well as for an empty list. The other call sites rely on that, but I still want to confirm it. The header rule and the rest of the branch stay as they are. A test should cover three cases: a null shareShopList and an empty one both show ll_empty and hide pull_to_refresh, and a non-empty list does not.